On the splash/guide screen, the pictures stop turning once the user leaves and comes back to it, because stopping the screen cancels the timer and nothing starts it again. The screen should keep turning to the next picture after a return, just as it does on first launch.

Right now FlipGuideActivity sets up a Timer with a MyTimerTask to turn the pages, and onStop cancels that timer. When the activity is stopped and then restarted, though, no code creates the timer again, so the page sits on "1/2" for good. The fix I want is an onRestart override. If timer is null and the loading AsyncTask has reached FINISHED, it builds a fresh Timer and MyTimerTask and schedules them at 4000 ms delay and period. Checking the task status matters. If the pictures are still loading, that code path probably starts the timer on its own, and scheduling here as well would double the turning.

I plan to put onRestart to use rather than onResume. On the first launch onResume also runs, and using it there risks starting a second timer. For the test, I am extending the existing fling/destroy test in StartTest and renaming it. It builds a new controller, waits for "1/2", then pauses, stops, restarts, starts and resumes. Finally it waits for "2/2", which pins down that turning does come back after a return.